Fragments built on LazyLoadDataFragment use a tangle of differently named hooks and callbacks for the same jobs: attaching the list, first load, refresh, load-more, and reporting success or failure. The buildings search fragment should follow one consistent naming scheme for these, so every fragment reads alike and is easy to maintain.

Today the buildings search fragment hands its adapter to the base with setAdapter and gets its first load through lazyLoad, which just calls refresh(). On a successful response it replaces the adapter items and calls onLoadComplete. On an HTTP error it calls onLoadFailed. Other fragments do the same things under other names: setRecyclerAdapter, onLazyLoad, onLoadData, onLoadSuccess, refreshComplete, onRefreshComplete and refreshFailed. The base class is moving to one vocabulary, so this fragment has to move with it.

I map each call to its counterpart. setupList attaches the adapter, and refreshData becomes the initial-load override. On success the fragment calls resetPaging, and on error it calls stopRefreshing. I keep the request itself unchanged, including the "label" filter parameter. Two things still need a look. First, whether resetPaging also ends the refresh indicator, as the existing comment about ending the loading state assumes. Second, whether this fragment's own refresh() now clashes with the base's public refresh() override. A test should check that the first visible load issues the request, that success replaces the items and resets paging, and that an error stops the refreshing state.